The forum topic list can span several pages, but nothing checks that the page bar actually loads a later page. Nothing checks that retry keeps the user on that page either. A regression could quietly send users back to page one or show duplicate topics.

The page bar's handler, PageChangeHandler, forwards the chosen page to the view model's page-reload call. The pagination item reads pageCount and loading from the forum UI state, and it disables the bar while loading, so a page change cannot start during a fetch. Retry goes through ForumRetryAction. Today the topic-list tests cover favouriting but not paging. I want a test that drives the real handlers instead of calling view-model methods directly, so any rewiring of the bar is caught.

I'll seed 25 topics into forum 3 with descending timestamps, which should give a pageCount of 2. Then I invoke the handler with page 2 and wait for a settled state on page 2. On that page I expect topTopics to be empty and no tid shared with page one. Next I fire retry and wait until refreshing ends and contentBatch moves past the earlier value. That shows a new fetch happened, not a stale state. Finally I check that the page is still 2.